The menu click listener for the now-playing screen no longer compiles against the current `MainActivityBase` and `Track` APIs. The code that hands a menu action back to the main activity fails, and so does the go-to-album action. Both actions need to work again so the menu behaves as before.

MenuActionListener2 calls `handleResult(0x13)` on `MainActivityBase` when the host is the main activity rather than a standalone now-playing activity. It also passes `track3.album` to `ActivityLauncher.showAlbum` for the now-playing track. Related classes are being moved to renamed members. NowPlayingFragment now forwards the same code 19 through `onPageSelected2`, so `handleResult` is probably gone from `MainActivityBase`. For the album action, `showAlbum` should receive the track's `albumId`, not the `album` field.

I could add a compatibility shim on `MainActivityBase`, but every other caller is moving to the new names, so I'm updating the call sites to match. I keep the null check on `track3` and the `instanceof` guard unchanged. Other uses of `handleResult` or `Track.album` across the project still need a look. A test should check that choosing the item passes 0x13 to the main activity, and that go-to-album opens the correct album by id.